Several Robolectric test classes (MainScreenTest, AdsTest, PodcastScreensTest, AndroidAutoTest, and others) each keep their own copy of the same scaffolding for counting PCM bytes written to the AudioTrack. Every copy has a counter, a ShadowAudioTrack listener, and add/remove calls in setup and teardown. The duplication is noisy, easy to get wrong when a new test class is added, and ties each test to Robolectric's audio shadow details. I want the test harness to own this counting, so a test can simply ask how much audio has reached the track. Every existing playback assertion should behave as it does today.

Today every test class that checks real playback declares a private AtomicInteger pcm and a ShadowAudioTrack.OnAudioDataWrittenListener that adds data.length to it. It registers the listener during setup and unregisters it in @After. The assertions then poll pcm through StationHost.runUntil: greater than zero means audio started, greater than a snapshot means audio resumed, and equal to a snapshot after runFor means audio stopped. The pattern is identical in MainScreenTest, AdsTest, PodcastScreensTest and AndroidAutoTest, with small differences in where registration happens. In MainScreenTest it comes after startMain. In AdsTest and AndroidAutoTest it comes right after prepareApp.

Every one of these classes already builds a StationHost in setup, so that is the natural owner. The plan is for StationHost to expose a pcm counter that the tests read as host.pcm. The host registers the listener itself and removes it when it shuts down. Then the test classes drop their listener fields, the ShadowAudioTrack and AtomicInteger imports, and the add/remove calls. Each pcm reference becomes host.pcm, including the reset pcm.set(0) in AndroidAutoTest. I could put the counter in a JUnit rule or a shared base class instead. But the tests already pass the host around and call its static helpers, so a field on the host keeps the call sites short and needs no new wiring.

Timing is the main edge case. MainScreenTest currently registers the listener only after startMain returns, so any PCM written during startup is not counted. If the host registers when it is built, or in prepareApp, the counter may already be above zero by the time a test first looks. I checked the assertions with that in mind. The ones that wait for pcm > 0 are fine, and the others compare against a snapshot taken at the time, so earlier bytes do not matter.

Teardown also needs a look. ShadowAudioTrack keeps its listeners statically, so the host must remove its listener on shutdown, or whatever Robolectric reset it relies on must do it. Otherwise counts leak from one test into the next. I need to confirm where StationHost cleans up and make sure removal happens there, even when startMain fails.

The counter stays an AtomicInteger, because the listener may fire on the audio thread while the test thread polls it. I will keep it a public final field so pcm.set(0) in the car test still works. The field name pcm is short, but it is the name the tests already use.

No new test is needed. The existing playback tests are the check, and they should pass unchanged. One case shows whether the shared counter is wired correctly: the "no PCM after pause" comparison. If pause and stop still hold the count flat across runFor(500), and resume still pushes it past the snapshot, the counter is correct. If a test class fails only when run after another, the listener is being left registered between tests.